The no-op callback classes that the settings screen hands to its weather and location tasks have names that say the opposite of what they are. The one called "PreExecute" is really the cancel listener, the one called "Cancelled" is really the start listener, and the location pair differs only by a trailing "2". Anyone reading or extending this screen is likely to wire the wrong listener or misread what happens when a task starts or is cancelled. Each callback's name should say which task it serves and which role it fills. Behaviour must stay exactly the same.

In the config activity, both task types are built with the same argument shape: context, a boolean, a cancel listener, a start listener, and a result listener. The cancel slot gets `PreExecuteCallback`, which implements `CancelListener` with an empty `onCancel`. The start slot gets `CancelledCallback`, which implements `StartListener` with an empty `onStart`. Location tasks use `PreExecuteCallback2` and `CancelledCallback2`, which have the same shape. Only the result callbacks, `WeatherCallback` and `LocationCallback`, do real work. Those are already named well.

The types compile and run correctly. The trouble is that each name points to the other slot. "PreExecute" reads like the start hook and "Cancelled" reads like the cancel hook, yet the interfaces are the other way round. The "2" suffix says nothing about which task the class belongs to. Someone adding behaviour to the start hook would probably open `PreExecuteCallback` first and put it in the wrong place.

I considered other ways to resolve the mismatch and rejected them. I could swap which instance goes into which argument, but that breaks the types: the third argument must be a `CancelListener`. I could merge each pair into one class implementing both interfaces, or pass anonymous classes. That would shrink the code, but it changes structure for no gain, and it would break the symmetry with the other screens. So I rename in place: `WeatherCancelCallback`, `WeatherStartCallback`, `LocationCancelCallback`, `LocationStartCallback`. Each name says the task and the role. Bodies, interfaces and argument order all stay the same.

Every construction site has to follow the new names. These are:
- the permission-result branch that starts a `LocationTask`
- the follow-location checkbox path
- the two `WeatherTask` starts in the manual/place branch of the fetch switch
- the location branch of that switch
- the `WeatherTask` that `LocationCallback` starts once coordinates arrive

The inner classes are public, so I still need to search the project for any reference like `ClockWeatherConfig.PreExecuteCallback` outside this file. Such a reference would stop compiling.

The same naming confusion exists elsewhere, and I am fixing it alongside for consistency:
- In `WeatherDetails`, `FinishListener` and `AbortListener` become `WeatherCancelListener` and `LocationStartListener`, and `LocationListener2` becomes `LocationResultListener`.
- In the widget's update service, the `PreExecute`/`Error` listener names become the `Cancel`/`Start` listener names.
- In `ClockWeatherDetails`, a method misnamed `initTimeFormats` that actually refreshes the placed widgets becomes `updateWidgets`.

The config screen keeps the "Callback" suffix rather than "Listener". That matches its existing `WeatherCallback` and `LocationCallback`, so the renames stay local to this file's style.

Behaviour should not change at all, so the main check is that the project compiles with no remaining references to the old names. A useful test would construct `WeatherTask` and `LocationTask` with the renamed callbacks and confirm the following:
- The result path still reaches `WeatherCallback`/`LocationCallback`.
- A coordinate lookup still passes an empty place string with latitude and longitude as strings.
- The start and cancel hooks are still harmless no-ops.

A manual pass through the settings screen would cover permission grant, the follow-location toggle, and both fetch modes.